The "run the main looper until a condition holds" polling loop is copied across several test classes: the sync tests, the card screen tests and the premium intro tests. Each copy has its own bounds, and some never fail when the condition stays false. The tests should share one wait helper that gives up after a fixed bound and fails with an assertion.

In SyncTest, waitUntil polls a BooleanSupplier up to 500 times. Each round it sleeps 20 ms and idles the main looper, then it asserts that the condition holds. CardScreensTest.pictureOf and IntroPremiumActivityTest each repeat an almost identical loop with a bound of 250. Those loops just stop when time runs out and never assert, so a missing drawable shows up later as a confusing null, not as a timeout. I'll move the SyncTest version into TestState as a public static method. TestState is already the shared rule every test uses, and it already reaches into ShadowLooper, so the helper fits there better than in a new utility class.

SyncTest then needs a static import of the helper and no longer uses its own assertTrue or BooleanSupplier imports. TestState needs the BooleanSupplier import. It probably already has assertTrue imported, but I still need to check. The two Glide waits become calls with `image.getDrawable() != null`. That change doubles their patience to 500 rounds and makes them fail loudly. The existing assertions in those tests should still pass, and a slow decode should now fail at the wait itself.